On the order checkout screen, when a coupon covers the entire order amount, tapping pay still says "请选择支付方式", so the user cannot complete a free order. Such orders should go straight to finished. Network or request failures also pass silently and should show the user an error message.

Today the pay button's click handler works through the payment-method branches. When none applies, it falls into the final else and toasts "请选择支付方式". A coupon that brings orderTotalPrice down to 0 reaches that same else, so a fully discounted order can never go through. I plan to add one branch just before that else. It checks that couponId is not "-1" (the no-coupon value) and that orderTotalPrice equals 0, and then calls the existing updateOrderStateToFinish. This reuses the path that finishes an order rather than adding a new one. Because the check is an exact equality with 0, I still need to check how orderTotalPrice is computed, in case a float or rounding result never lands on exactly 0.

Separately, getError only logs the tag and msg through ALog, so the user sees nothing when a request fails. I'll also show a toast with MyApplication.ERRORNET. Tests should cover three things: a full-coupon order finishes without any payment method selected, an order with no coupon or a partial coupon still prompts for a payment method, and a failed request shows the toast.